The settings fragments, including the office hours screen, still wrap every ViewFinder.byId lookup in an explicit cast to EnhancedButton, LinearLayout, TextView, CompoundButton or EnhancedEditText. These casts are noise now that the lookup helper can infer the type from the field it is assigned to. Removing them makes the view setup easier to read and consistent across the settings screens, with no change in behaviour.

In onCreateView the office hours fragment finds startTimeButton, endTimeButton and weekdaysLayout through ViewFinder.byId, casting each result by hand. OfficeHoursRowViewHolder does the same for weekDayName and weekDaySwitch. The same pattern is being cleaned up in SettingsFragment. This only compiles without the casts if byId is generic over its return type, probably declared as something like <T extends View> T. I should check that signature before relying on it. If it still returns a plain View, the assignments will not compile. Since the other settings screen is getting the same treatment, a generic byId is probably already there or being put in place alongside this.

Dropping the casts keeps runtime behaviour the same. Either way a checked cast happens at the assignment, so a wrong layout ID still fails with a ClassCastException. The only difference is that the failure now comes from the inferred generic cast rather than from one written out. The alternative of keeping the casts is not worth it because they only repeat the declared field types. No listeners, IDs or trackable names change. Nothing new needs testing. A clean compile plus UI tests that open the office hours screen and toggle a weekday switch are enough.